The activity and the menu helper classes open their shared preferences with a bare 0 as the mode argument, usually with a trailing "// 0 - for private mode" comment to explain it. The meaning lives only in comments, and the pattern is repeated at many call sites. I want every one of these calls to state the private mode by its named meaning so readers and lint tools do not have to guess. Stored preferences, the login flow, sign-out, the theme and the user-name display must all behave exactly as they do today.

Right now each place that needs preferences calls getSharedPreferences with either ShaPref, MyTheme or the literal "MyShaPreff", and passes 0 as the mode. In the main activity this happens in setup, where loginPrefs and themePrefs are created and the saved-login flag and theme colour are read. It also happens in the drawer state listener, in the navigation item handler for the NSDL login, sign-out and change-password items, in the logout runnable, in the options menu creation that shows the user name, and in the exit path that deletes the PDF and reads the stored passwords. The helper classes LDMenus$21 and LDMenus$53 do the same with "MyShaPreff".

There is no runtime fault here. The issue is readability and consistency. A magic 0 with a comment next to it is the kind of thing that drifts: someone copies the call, drops the comment, and the reader no longer knows whether 0 was deliberate. Android defines Context.MODE_PRIVATE for exactly this argument, so I will use that name at every site. Once the name is there, the trailing comment only repeats it and can go.

I considered two other approaches. One is a small helper method that returns the login preferences, since the same getSharedPreferences(ShaPref, ...) line appears many times. The other is to cache loginPrefs once and stop reassigning it. Both would change structure and, in the second case, possibly timing of when preferences are re-fetched. That is more than I want here. Keeping each call in place and only replacing the argument leaves control flow untouched and makes the change easy to review.

Context.MODE_PRIVATE has the value 0, so the mode passed to the framework is identical. The same preference files are opened, and previously saved values such as "savelogin", "user", "pass", "cdslpass", "nsdluseruser", "userName" and "color" are read unchanged. The theme fallback of 0xffffff stays as it is. One call inside the logout runnable ignores its return value. I am only swapping its argument and not changing what it does. Whether that call is needed at all is a separate question that still needs a look.

For this to compile, each file must import android.content.Context. The two LDMenus classes get the import added next to their existing android imports. For the main activity I still need to check whether Context is already imported and add it if it is not. I should also search the rest of the project for other getSharedPreferences calls that pass 0. Any stragglers would undercut the consistency this is meant to bring, so I will convert them the same way.

Because the behaviour should not change, a test should pin down that nothing observable moves. Values written under ShaPref before the change must be read back the same way afterwards, including the "savelogin" flag driving the user name in the options menu. The theme colour should still come from MyTheme, with the same default. The user name that LDMenus$21 stores under "userName" in "MyShaPreff" should still be visible through the same preferences. A quick manual pass should also cover login, sign-out, change password and exit to confirm the drawer and menus still work.